ProfileDialog carries clutter that makes the Firebase writes and ranking parsing harder to read than they need to be. It casts string values to Object before writing them, boxes an int by hand, and calls toString() on values that are already strings. This is part of a wider readability cleanup across the home screen and rankings code. What we want is the same database writes and the same tournament entries as today, with the redundant noise gone, so future edits to this dialog are less error-prone.

In ProfileDialog, the reset-picture handler writes "0" to kullanicilar/userId/resim through setValue((Object) "0"). The profile-save path writes kadi and aramaId with (Object) casts and writes cinsiyet through Integer.valueOf(gender). setValue takes an Object, so the casts add nothing. Passing the int gender straight in autoboxes to the same Integer, so the stored value should not change. In the rankings loop, entries.get(i).toString().split(...) and each parts[n].toString() are redundant. The split already works on the string, and its array elements are Strings, so calling toString() on them returns the same value.

Dropping the casts, the manual boxing and the toString() calls is the least invasive fix. I keep the field order passed to TournamentEntry exactly as the comment documents: uid from 2, name from 5, tournament from 1, picture from 3, city from 4, points from 0, gender from 6, planet name from 7. I also keep the "***" separator regex as it is. One edge case is that the toString() calls never protected against nulls anyway. A null element would have thrown on toString() and will now probably fail later instead, but split never yields null elements, so that path cannot occur. Short records still fail on index access the same way as before.

The same cleanup runs in other files, such as renaming HomeFragment.localStore to adManager and goldIcon to medalIcon in RankingAdapter. AdManagerTest follows the rename. A test here should pin down that saving a profile writes the name, the gender as an Integer and the capitalised search key. It should also check that a parsed ranking line fills each TournamentEntry field from the right position.